The playlist manager service sends its broadcasts for load, save, expand and error through the local broadcast manager by calling an unclear single-letter method, `a(intent)`. Other playlist manager classes in the project use the same call. This does not say what the call does, and it ties the code to one build of the support library. The broadcast calls should use the support library's real, documented method name instead. The intents and extras must stay as they are, so that receivers get the same events as before.

Every broadcast helper in this class builds an Intent the same way: action, default category, then filename, status or playlist id extras. Each helper then passes it to `localBroadcastManager.a(intent)`. This covers the error and status broadcasts, `broadcastPlaylistLoaded`, the saved broadcast and `broadcastPlaylistExpanded`. The `a` name tells a reader nothing, and it probably only resolves against a support library build where the members carry single-letter names. Against the normal support library it would not compile.

The fix is to call `sendBroadcast(intent)` at each site, which is the documented LocalBroadcastManager method. I keep every line that builds the intents, including the `setCurrentPlaylist(playlist)` calls before the loaded and expanded broadcasts and the null checks on `playlistId` and `filename`. That way the order and the payloads stay exactly as they are.

The same rename is needed in the sibling playlist manager classes. One of them also declares the field as `android.support.v4.content.c` and gets it with `c.a(this)`. That becomes `LocalBroadcastManager` and `getInstance(this)`. In this class I still need to check how `localBroadcastManager` is declared and set up, and fix it if it uses the short form. Otherwise the new method name will not resolve.

A test should pin down that each helper still delivers one broadcast to a registered local receiver. It should check the expected action and extras, for example that the playlist id is left out when it is null. For the loaded and expanded cases it should check that the current playlist is already updated when the broadcast arrives.